ObjectArrayWriter still extends the old SlotOperation base and implements its execute signature with OperationArgs, ObjectSink and related types. The rest of the code is moving to the Step abstraction. This class has to follow so it compiles and keeps streaming array elements to the sink.

Right now ObjectArrayWriter subclasses SlotOperation and overrides execute(OperationArgs, ObjectSink, SlotEditor, RememberTracker, ItemSource). It reads object slot 0 with getObject(0), casts it to Object[], and passes each element to sink.accept in array order. The base class and its parameter types are being replaced by Step, whose run method probably takes StepContext, Pipe, Sink, Signal and Listener in the same positions. So the class has to move over, and the slot read becomes args.arg(0). I keep the parameter names unchanged so the body stays easy to follow, even though some now read oddly against the new types.

The behaviour must stay the same: same element order, and the checked cast still throws if slot 0 is not an Object[]. A null slot still fails the same way. Whether Step's constructor takes the same slot counts and flags as the shared instance's super call still needs a look. A test should put a small Object[] in slot 0 and check that the pipe receives every element in order.